The suggested-apps client always talks to the compiled-in server address, so tests cannot run the app against a local stub server. The base URL needs to be overridable at runtime while the production default stays the same, so Robolectric tests can serve canned responses.

Right now getVdApi and getVdApiNullable both pass VdApi.SERVER_API straight to ServiceGenerator.createService, which uses it as the Retrofit baseUrl. Nothing can redirect requests, so a test that starts MainActivity hits the real server or fails. I want tests to point the client at a MockWebServer on this machine without touching production behaviour. Reading a system property, "server.api", that defaults to VdApi.SERVER_API does this with the smallest change. It is simpler than adding a setter on VdNetwork or threading a URL through the app, and a test can set it in a static block before anything builds the client.

Both lazily built instances must read the property, or the nullable one would still go to the real server. The value is read only once, when each instance is first built, so the property has to be set before first use. A later change does nothing, which is fine if the tests set it once up front. The property value must still be a valid Retrofit base URL, and probably needs to end in a slash, as the MockWebServer url("/") does. A test should pin down that starting the main screen fetches its content from the stub server and shows it.